The horizontal and vertical layout methods in our rounded scroll bar UI are hard to read. They use names like `preferredSize` and `preferredSize2` that don't say which button they belong to. They also keep creating throwaway local aliases (`trackRect`, `trackRect2` … `trackRect5`) just to change one field of `this.trackRect`, and the thumb positioning code does the same. Please tidy these methods so a reader can follow the layout easily. Scroll bar layout, button placement and thumb position must stay exactly as they are now, because this is a readability cleanup only.

Right now `layoutHScrollbar` and `layoutVScrollbar` work the same way. Each one computes the inner area twice, once into a scratch `rectangle` and once into `this.trackRect`, and reads the preferred sizes of `incrButton` and `decrButton`. When `showButtons` is set, it shrinks the track by both button extents, moves the track start past the decrement button, and places the two buttons at either end. Then it trims `startInset + endInset` off the track length, moves the start by `startInset`, and calls `updateThumbRect`. Every change to the track goes through a new final local that just aliases `this.trackRect`. The button sizes sit in variables where nothing shows which is the increment button and which is the decrement one.

I see nothing wrong with what the code computes. The problem is that it is hard to read. A reader has to confirm that `trackRect3` and `trackRect4` are the same object as `this.trackRect` before trusting the arithmetic. They also have to keep matching `preferredSize2` to `decrButton` in their head. The sizes are read through `(int)preferredSize.getWidth()` and `getHeight()`, but the `setBounds` calls use `.width` and `.height` straight off the same `Dimension`. The two forms suggest there could be a difference when there is none.

My plan is to rename the two sizes to `incrButtonSize` and `decrButtonSize` and make every change directly on `this.trackRect`. I will also use the int `width`/`height` fields throughout. `Dimension` stores those values as ints, and `getWidth()` only widens them to double, so casting back gives the same value. I could pull the shared steps of both orientations into one helper, since the methods mirror each other. I'm not doing that, because it would change the structure of the code, not just its readability. The two methods are short enough that keeping them parallel is clearer than adding an orientation switch.

The order of operations has to stay exactly the same, because the later steps depend on the earlier ones. The increment button is placed at `trackRect.x + trackRect.width` (or `y + height`). That position is read after both button widths are subtracted and the track is shifted, but before the insets are applied. So the button ends up at the outer edge and the insets only shrink the thumb's travel area. The button's cross-axis size comes from `this.trackRect.height` (or `.width`) before inset trimming, and since insets only touch the main axis, that is unaffected either way. When `showButtons` is false, only the inset trimming runs. The inline comment about a 200 px track becoming 190 px should still describe the code accurately, so I keep both comments.

In `updateThumbRect`, the horizontal branch has the same alias pattern for `thumbRect.x`. I'll replace it with a direct `this.thumbRect.x +=` so the style is consistent. The proportional formula and its division by `maximum - minimum - visibleAmount` stay exactly as they are. Nothing outside these methods needs to change, since no signatures or fields are affected.

A test should pin down behaviour that must not change. For each orientation, with `showButtons` on and off and non-zero `startInset`/`endInset`, it should check the resulting `trackRect` and the bounds of both buttons for a fixed scroll bar size and fixed button preferred sizes. That covers the asymmetric case where the two buttons have different sizes, which is exactly where mixing up incr and decr would show. A thumb-position check at a mid value for the horizontal bar would also confirm that `updateThumbRect` still places the thumb as before.